Several capture tests repeat the same hand-written loop that walks a view group's children to pick out the one of a given type, such as the overlay, the image it shows, or the bounds outline. The copies drift apart, need casts, and hide what each test is checking. The tests should find these children in one consistent, readable way with no change to what they assert.

In theOverlayGuidesToTheDocumentAndShowsTheCapture I loop over the children of the captureView's parent and keep the last OverlayView, typed as a ViewGroup. Later I loop again over that overlay's children to keep the last ImageView. ImageCaptureViewTest does the same thing to find a BoundsOverlayView. Each loop keeps the last match, not the first, and ends up null when nothing matches. A shared helper has to keep that behaviour so no assertion changes meaning.

CaptureExperiencesTest already holds static overlay helpers like shownMessage, so I'm putting a generic child(ViewGroup, Class<T>) there. It uses type.isInstance and type.cast, which means callers get the right type back without a cast of their own. The overlay can now be declared as an OverlayView. It still goes straight into child(...) as the parent, which probably means OverlayView is a ViewGroup. I'll check that before relying on it. ImageCaptureViewTest needs an import of the helper's class. A null result would still show up as a NullPointerException at the first use, as it does today. The tests themselves cover the helper: their existing assertions on visibility, the shown bitmap, and the drawn outline should pass exactly as before.